The artist use case, like the other use cases next to it, is written against reactive types and operators with unclear names: it imports `Single` from a package called `L9` and `Schedulers` from a bare `schedulers` package, and calls single-letter methods such as `E`, `t`, `e`, `g` and `c()`. Nobody can tell what these calls do without guessing. The same types are also imported from different places across files, such as `L9.u_2` in the API interface and `ka.Schedulers` in the authentication use case. The artist use case should use the standard RxJava 2 types and operators by their usual names, with no change in behaviour, so the code reads clearly and the types line up with the rest of the domain layer.

Today `ArtistUseCase` returns `Single` values from `artistRemoteDao` and chains `.E(Schedulers.c())` onto them. `getArtistWithCertificateForGivenTreatmentType` also runs a `.t(...)` lambda that copies a certificate title onto the artist. The local methods call `.e()` on the artist list and `.g()` on the save. From how these are used, `E` can only be subscribeOn, `t` is map, `e` is blockingGet on a Single and `g` is blockingAwait on a Completable. Nothing in the names says any of this. The imports also disagree between files for what is the same type: the API interface uses `L9.u_2` where the use cases use `L9.Single`, and `Schedulers` comes from `ka` in one file and `schedulers` in another. That makes the layers hard to read and probably hard to keep compiling together.

I am moving this file to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` so it matches the API interface and the other use cases, which are moving the same way. Each call gets its standard name: subscribeOn, map, blockingGet and blockingAwait. The one real judgement is `Schedulers.c()`. Every call site wraps a remote DAO request, so I map it to `Schedulers.io()`, not computation. Keeping a local alias layer instead would only keep the confusion alive. The certificate loop stays as it is. It changes the artist in place, and when several certificates match the highest title id, the last match still wins, as its comment says.

The DAO interfaces for the remote and local artist data probably need to return the same `io.reactivex` types, and the other use cases need the same renaming. Those still need a look. Tests should pin four things. `getArtist` and `getArtists` subscribe on the io scheduler. The title mapping picks the last matching certificate. `getLocalArtists` returns the list it blocks on. `setLocalArtists` waits until the save has completed.